Our Robolectric journey tests press buttons by calling performClick on the view directly. That passes even when no real user could reach the button: it is hidden, disabled, zero-sized, clipped off-screen, or sits behind a swipe-to-reveal row menu that was never opened. The ToolsTest even forces a tall screen so the grid fits. We want the tests to act the way a finger would, failing when the control can't really be reached. Separately, state left over from one test should not leak into the next.

Right now the test host has helpers for launching and driving the app, and it resets some static state between tests, such as the `mInitTagComplete` flag on AIToolsUtil. The tests themselves press controls with `performClick()`. That call ignores visibility, enabled state, size and position. So a test can "tap" a history row's delete or pin button that is only shown after the row is swiped open. It can also tap a tool card the user would have to scroll to, which is probably why ToolsTest resorts to `@Config(qualifiers = "h2000dp")`.

My plan is one shared `tap` helper on the host. It first asks the view to bring itself on screen with `requestRectangleOnScreen`, the way a user would scroll, and idles the main looper so the scroll settles. Then it refuses the tap if the view is not shown, not enabled, has zero width or height, or has a global visible rect that is missing or smaller than the view in either dimension. A partly clipped button counts as unreachable. When the tap fails, the message names the view by its resource entry name, falling back to the class name when there is no id, and reports each of those facts so the cause is clear. If the view passes, the helper returns what `performClick` returned. I considered dispatching real touch events for taps too, but `performClick` after these checks keeps click semantics exact without hit-testing overlaps.

Swipe menus need real motion, so `swipeLeft` sends DOWN, ten MOVEs and UP through the root view. The finger goes from 90% to 10% of the view's width at its vertical middle, in window coordinates. Then it idles 400 ms so the row settles open. HistoryTest then gets a small `menuButton` helper that swipes the row and returns the button, which `tap` verifies really is revealed.

Once I drop the tall-screen qualifier, the Tools tests run on a normal screen and scroll for real. I also see FileProvider's static `sCache` holding roots from the previous test's files folder. Each Robolectric test gets a fresh data dir, so a stale root could misresolve URIs. I'll clear that map in the same reset block, by reflection, next to the AIToolsUtil flag. FileProvider then needs importing in the host.

For testing, every former `performClick` in ChatTest, HistoryTest and ToolsTest goes through `tap`. The history pin/delete flows must pass only after swiping. A deliberately hidden or disabled control should make `tap` throw an AssertionError that names the view. ToolsTest should also check that the empty-state layout is not shown, and tap the search mask before typing, as a user would.